Two gaps exist in the "me" area tests. The invitation check passes as soon as the QR image is on screen, even if it encodes the wrong link or nothing useful. It should prove the code reads as the user's own invitation register link. Separately, the financing entry under "me" is untested. It should list exactly the projects the user follows, with their details, and no others.

Right now the invitation test opens InvitationEventShareActivity, confirms the user's name "林小满", and then only checks that the ImageView iv_invitation_event_name has a drawable and is on screen. That says nothing about the contents. A blank or stale image would pass. I want the test to read the QR back. I render the view into an ARGB_8888 bitmap of its own width and height, erased to white first so transparent areas don't confuse the binarizer. Then I feed its pixels through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. I assert that the decoded text ends with "web/invitation/register/1". Matching only the suffix keeps the test independent of whatever base host the app is configured with. I keep the onScreen check and drop the drawable check, since a successful decode covers it. ZXing needs to be on the test classpath; that still needs a look.

For financing, I add a test that logs in, has the user follow project 1 through AppDriver.postAsUser on "financing/project/follow", then goes to the me tab and opens the entry titled by R.string.my_top_financing. It should show 澜芯科技 with its description and "北京 | 人工智能". It must not show 禾木健康, an unfollowed project, which proves the list is filtered to followed projects, not a general listing.